The test that expects playback to start on its own, while the list is still disabled and loading, clicks row 0 before checking that the video player was launched. That muddles what it proves. It should wait for Volley's answer without clicking, then confirm that no click was counted and the player still starts.

Right now `click(position)` calls `performItemClick` on the list and then loops. Up to 500 times, while `list().isEnabled()` is false, it sleeps 10 ms and idles the main looper. The test first asserts `ClickCount` is 0, the progress bar is visible and the list is disabled. Then it calls `click(0)` and checks that the next started activity is `VideoViewActivity` with the expected `videoUrl`. Clicking a disabled list is odd. The resulting intent could come from that click rather than from the load itself, so the test does not clearly pin down the automatic start it seems to be about.

I'll split the waiting loop into its own helper. `click` will perform the item click and then call it, so the other tests behave as before. This test will call only the wait helper, then assert `ClickCount` is still 0 before checking the intent. I'm reusing the existing loop rather than copying it inline. If the list never becomes enabled, the loop simply gives up after its bound, and the intent assertions will then fail on their own.